The view-binding classes for the daily log layouts and the transmission adapter look up their views through `R.ViewIds` instead of the standard `R.id` resource class. This is inconsistent with how Android resource IDs are normally referenced, and it ties the code to an unusual nested class. Every view lookup should use the standard `R.id` entries, and the extra import should go away.

The temperature daily layout binding imports `com.teltetia.R.ViewIds` and fills `id` from `ViewIds.dateTextView`, `observation`, `prop1`, `stringValue`, `typeTextView` and `view2` before each `findChildViewById` call. Some sibling bindings (image, regular) spell it `R.ViewIds.x`, while the list binding and the Kotlin adapter use the imported short form. Why `ViewIds` exists as a nested class of `R` is unclear to me. Layout IDs belong under `R.id`, and these references should follow that convention. I will switch each reference to `R.id.<name>` and drop the now-unused import. I won't keep an alias, because that would leave the odd name in place. The lookup order and the missing-id reporting stay exactly as they are. The labeled `missingId` block still reports the first absent view, and `view2` stays a plain `View`.

The same edit has to go into the image, list and regular bindings and into `TransmissionAdapter`'s view holders. Those holders cover `value1`–`value3`, `noSleepTextView`, `icon` and `stringValue`. I still need to check that every name, `prop1` included, is actually declared as an `@+id` in its layout; otherwise compilation will fail. After that, I should search the rest of the project for any remaining `ViewIds` usages. A useful test inflates each layout, calls `bind`, and asserts that every field is non-null. It should also confirm that a layout missing one view throws with that view's ID name.